Every navigation helper in OpenBoxApi (and its sibling route classes) declares its return type as `i0_2` from package `d3`. Nobody reading a call site can tell from that name what they are getting, and callers are tied to that package. These helpers should return the standard AndroidX `NavDirections` type so the API says plainly that it produces navigation actions, and results go straight to the navigation controller without an unclear type in between. Each destination and its arguments must stay the same; only the declared type changes.

Right now each function in the OpenBoxApi companion, from fetchBreakdown and pickOption through fetchWallet, fetchRewards and fetchHistory, builds an action through AppDirections and declares `i0_2` as its return type. The file imports `d3.i0_2` and nothing else for navigation apart from AppDirections. None of the function bodies does anything to the value besides return it.

The problem is readability and coupling, not behaviour. It is unclear what `i0_2` stands for, so every caller and every new helper has to learn an opaque type just to navigate. The real concept is a navigation action, and AndroidX names that `NavDirections`. If the helpers declare that type, call sites read naturally and the `d3` import can go.

One option is a typealias that maps `i0_2` to `NavDirections`. That compiles with fewer edits, but it keeps the unclear name in every signature, which is the thing I want to remove. So I change the declared return types and the import directly, and I keep every body as it is. Whether the values AppDirections returns actually conform to `NavDirections` still needs a look. If its generated functions are still typed as `i0_2`, and that type is not a `NavDirections`, these returns will not compile. The generator or its output may then need the same switch.

Callers need attention too. Any code that stores a helper's result in a variable explicitly typed `i0_2`, or passes it to a function taking `i0_2`, will break once the helpers return `NavDirections`. I'll search for remaining references to `d3.i0_2` across the project. Routes, ApiGateway and GiftDirections need the same edit to stay consistent. GiftDirections is the sensitive one. Its nested action class implements the interface itself and overrides a member named `a()`, so I have to check that the members it overrides really exist on `NavDirections`. If they don't, that class needs its overrides adjusted, not just its supertype.

Several edge cases are untouched by this work and I leave them alone. pickOption and resell pass arguments to AppDirections by position, where two `String?` values could silently swap. openWebPage passes a nullable title beside a required url. openBox forwards unboxingAmount unparsed. The order helpers default a status of -1, and swap passes a null origin instead of an empty array. None of these change. I'll keep this work to the type rename so the review stays mechanical, and I'll note the positional calls as worth a separate look.

A test should pin down that each helper returns a `NavDirections` whose action id matches the expected destination, and whose arguments bundle carries the values under the right keys. For pickOption, check that selectedId and requestKey land under their own keys and are not swapped. For resell, check the same for resellId and orderId. For fetchOrderDetail, check that the default orderStatus of -1 arrives as status. For swap, check that a missing origin arrives as null. Those checks would hold before and after the type change and would also catch any mix-up in the positional calls.